Parsing organization members has two faults. When the etag store can't be obtained because of a login or account exception, parsing carries on with no store and may fail later. The two pinyin sort keys for member names are also stored the wrong way round. In the first case the parser should return an empty response. The abbreviation pinyin should become the primary sort key and the full pinyin the secondary one, so contact lists sort as users expect.

Right now `parseOrgMembers` tries to get an `EtagStore` from `ProfileConfig`'s context. It catches `UnloginException` and probably an account exception too, prints it, and keeps going with `etagHelper` null. The comment says that is intended, but the parsing further down probably uses `etagHelper` to compare or store etags, so a null there could blow up or skip work partway through. The simplest fix is to build the `OrgMemberDetailResponse` as now and return it right away when `etagHelper` is null. That is the same empty, no-codes, no-state response that bad item counts already get. I prefer this to null-guarding each later use, because a partial result with no etag bookkeeping would be hard to reason about. The comment above the try needs updating so it says an empty response is returned.

Separately, when a person is parsed, `setNameSortKey1` gets "py-name" (full pinyin) and `setNameSortKey2` gets "pyjc-name" (abbreviation). I swap them so key 1 is the abbreviation and key 2 the full pinyin, and keep the inline comments in step. Callers that sort or search by these keys will probably behave differently, so that still needs a look. A test should cover two things. When `EtagStore.getInstance` throws, the response should be empty with nothing set. For a person with distinct "py-name" and "pyjc-name", each value should land in the right sort key.